The content-URI source is hard to read because its names describe the wrong things. The field behind getCachedLength is called a length result, though it is built from the parsed URI and only kept when it is a KnownLocation. The metadata cache is called a size cache. The stream-reading helper speaks of a "limit" when it takes a start offset, and the range reader is named like a lambda. I want names that match what each piece holds or does, with unchanged reading, caching and metadata behaviour, so the next person does not misread the code.

Today ContentUriSource has a private lengthResult, set once from UrlParser.providerLength(uri) cast to KnownLocation, and getCachedLength returns it. cachedSize holds a Success<LayoutSettings>, which getMetadata fills and returns on later calls. So it caches metadata, not a size. readWithLimit(limit, action) reuses cachedStream only while its position is at most limit. Otherwise it closes the stream and opens a new SizedStream at position 0. readBytes calls it with 0 when no range is given and with norm.first otherwise, passing readBytesLambda to read the normalised range. In the length code, the provider's size is bound to a one-letter s.

None of this is wrong at runtime, but the names lie about intent. limit is really the offset the caller wants to start reading at, and the takeIf check compares the stream position against that offset. The comments around it already talk about "the requested offset" and "the range start". readBytesLambda is an ordinary suspend function that reads an inclusive range into a buffer, and there is nothing lambda-like about it. cachedSize sits next to cachedLength, which invites confusion with the real length cache. lengthResult is what getCachedLength exposes, yet it comes from parsing the URI, not from asking the provider.

The plan is to rename in place. readWithLimit becomes readFrom with its parameter renamed offset. readBytesLambda becomes readRange. cachedSize becomes cachedMetadata. s becomes size. The URI-derived field becomes sourceUrl, and I call the parser's absolute-URL entry point instead of providerLength. That last step is the only one that is not purely cosmetic. I still need to confirm that absoluteUrl exists and can return a KnownLocation for the same inputs, because the doc comment promises getCachedLength does no I/O and is null unless the result is a KnownLocation. I choose renames over restructuring, for example merging the caches or splitting readFrom. The logic is fine, and a rename-only change is easy to review.

readFrom and readRange are not private, so every caller has to follow. The Java ContinuationState calls owner.readWithLimit(0L, null, this) from resume, and mentions the name in two comments. All three need updating, or the build breaks or the comments go stale. Any other callers of the old names need a search too. The comment in open() that mentions readBytesLambda skipping forward should name readRange.

Tests should pin the behaviour that must not move. A stream whose position is at or below the requested offset is reused, and one past it is closed and reopened from 0. readBytes with no range reads from offset 0. An empty normalised range returns an empty array. getMetadata returns the same cached Success on a second call. getLength still reports the length-not-supported failure when the provider gives no size. For getCachedLength, I want a test that a URI which parses to a KnownLocation returns it and one that does not returns null, since the parser call changes.